Code across the cfg model and persistency parsers still imports LazyFinalSupplier, and in places VUtil, from the com.vector.davinci.util packages. These helpers should come from the cfg project's own utilities so the modules stop depending on the DaVinci util library.

This parser class imports LazyFinalSupplier from com.vector.davinci.util.function and uses it alongside java.util.function.Supplier for lazy class-info lookups. The cfg code now has its own com.vector.cfg.util.lazyaccess.LazyFinalSupplier, and the plan is to retarget every consumer to it. It is a single import swap here. It only works if the new class keeps the same simple name and the API this file calls, which is probably a Supplier-like lazily memoizing wrapper. I still need to check that the constructors or factory methods match. Keeping the name avoids touching any call sites.

The same swap is needed in the other parser and UMM contribution classes. Some of those also move VUtil from com.vector.davinci.util.base to com.vector.cfg.util. Afterwards I need to confirm that no davinci util import is left and that the bundle manifests or build dependencies export and import the new packages. A compile of all affected modules, plus existing parser tests, should show that lazy initialization behaves the same as before.